The screens refer to the main application class by several different names. The help screen uses one name, while the profile, login and message dialog screens each use others, and some also use different field names for the same shared state. As a result, the project either fails to build or has separate, competing copies of shared state such as the canvas, fonts and screen navigation. Every screen should go through one application class for the canvas, the soft-key fonts, popups, dialogs and screen switching. Each screen's visible behaviour must stay exactly as it is now.

The help screen reaches everything shared through `AppController`. It builds its `TabStrip` and each `ScrollableList` tab against `AppController.canvas`, and it passes `AppController.softKeyLeft` as the font for the explanatory `WrappedText` blocks and `AppController.softKeyRight` for the comment `WrappedTextView`. When the user acts, it calls `AppController.showDisplayable` to open a `TextInputBox`, `createPopup(-1, ...)` when the comment is empty, `openDialog(this, 25, true, ...)` to send the comment, `showScreen(MainMenuScreen2.getInstance(), 2)` to go back, and `resetRepaintTimer` after commands 0 and 1 and on tab selection.

The other screens do not agree on this. `ProfileScreen` and `MessageDialog` go through `GameApp`. `LoginScreen` goes through `App`, with its own member names: `smallFont`, `inputFont`, `account.nick` and `flags`. These are all the same application entry point under different names, so the code cannot be consistent. Either it does not compile, or it relies on several static holders that each carry their own copy of the canvas and fonts. I want one class, `BigOneApp`, to be the only way in. For this file that means every reference moves from `AppController` to `BigOneApp` with the same member name.

I could instead keep `AppController`, `GameApp` and `App` as thin aliases that forward to one class. That would keep each edit smaller, but static fields like `canvas`, `currentScreen` or `account` cannot simply be aliased. They would need forwarding getters or duplicated assignments that can drift out of sync. The aliases would also keep three spellings alive, and new code would keep picking among them. Pointing every call site directly at one class removes that ambiguity, and the compiler will flag any site I miss.

The main hazard is the font mapping. Here the left soft-key font goes to the plain text blocks and the right one to the comment field. The login screen's `smallFont` and `inputFont` and the message dialog's `dialogFont` become `softKeyLeft` and `softKeyRight`, so I need to keep the correspondence the same: labels and lists take the left font, input and dialog text take the right one. Swapping them would not break the build but would change text metrics. That would affect the comment field's placement, since it is positioned from the wrapped intro text's height. The numeric arguments have to stay exactly as they are: popup id -1, dialog 25, screen transition 2, and the 20-pixel tab offsets. This change is purely about names.

Beyond this file, `ProfileScreen`, `LoginScreen`, `MessageDialog` and probably more screens need the same treatment. The login screen also needs its account and state fields mapped to the unified names (`account.userName`, `loginState`) and an import adjusted. I should also check that `BigOneApp` actually exposes everything the help screen uses (`showDisplayable`, `createPopup`, `openDialog`, `showScreen`, `resetRepaintTimer`, `canvas`, `softKeyLeft`, `softKeyRight`) with matching signatures. Finally, I need to confirm that no remaining file still names the old classes before removing them.

For verification, the first check is that the whole project compiles with no reference to `AppController`, `GameApp` or `App` left. Behaviourally, opening the help screen should still build four tabs with the same texts and fonts. Submitting an empty comment should still produce the "Vui lòng nhập nội dung góp ý" popup, and a non-empty one should open dialog 25 with the comment. Pressing back should return to the main menu with transition 2, and switching tabs should still refresh soft keys and reset the repaint timer.